The NPC base class compares packet types and sets its character mode with bare numbers such as 19, 26, 27, 36, 37 and 38, and mode 1. Nobody reading it can tell what each packet is without looking up the protocol, and the other NPC classes are moving to the shared named packet types. This class should say which packet kind it means, and it should behave exactly as it does today.

Right now the constructor calls setMode(1), and writeDataPack branches on raw type codes. Type 19 carries a sender ID in int 0 and child packs. Inside it, 36 and 37 both update the character's position from three doubles. Type 26 adds a new CharacterInfo built from the first child pack, and type 27 removes one by ID. Then everything goes to handleDataPack. say() builds a type-38 pack. None of this is wrong at runtime, but the meaning lives only in the numbers. The sibling NPC classes are being moved to DataPackManager names, so a literal left here would quietly drift if a code ever changed.

I'll swap each literal for its named equivalent: CharacterInfo.NPC for mode 1, and DataPackManager.CLIENT_DATA, MOVE, TURN, CLIENT_LOGIN, CLIENT_QUIT and SAY for 19, 36, 37, 26, 27 and 38. I could leave local constants in this class, but that would duplicate the protocol table the other classes already read. The control flow, the null check on ci inside the loop condition and the unused senderID all stay as they are. This is a naming change only. The TURN branch still calls setPosition where the related class calls setAngle. I'm keeping that behaviour untouched here, but it deserves its own look.

I still need to check that this file can see DataPackManager. The hunks don't touch its imports, so it may need an import depending on its package. A test should pin down that each named constant equals the literal it replaces, and that an NPC still handles login, quit, move and say packs identically afterward.